In the community question list, the "upvote" label is written into the view that holds the vote count, so the count and label clash. Recycled rows can also keep a previous row's voted icon and text colours, or a pinned-profile section, when they show a different question. Each row should show the localized upvote label in its own place and start from a clean, un-voted, unpinned look before its own data is applied.

Right now `onCreateViewHolder` sets `prefs.languagePrefs.str_upvote` on `R.id.tvUpVote`. Yet the bind code treats `tvUpVote` as the numeric vote count. It resets it to "0", and the nearby comment says it must stay numeric so "12" can become "13" on an upvote. So the localized label lands in the count field, and the separate `txtVoteText` view never gets the label. The fix is to point the label at `txtVoteText` and leave `tvUpVote` for numbers only.

The other problem is view recycling. In the bind path, the count text is reset to "0" before the try block parses the answers and the voted flag, but the vote image and the colours of both vote texts are not reset. Probably only the voted branch changes them, so a recycled holder keeps a highlighted look from the row it showed before. I'll reset `imageVote` to `ic_community_vote` and set both `txtVoteText` and `tvUpVote` to `appDarkTextColor_80` next to the existing "0" reset. Doing it there, before parsing, also means that if parsing throws, the row is left neutral and not stale. Likewise, in the branch that hides the date, tag and divider, `lay_pinned_profile` is never hidden, so I'll set it to GONE there too. I still need to check that the pinned branch sets it back to visible.

A test should scroll a list that mixes voted, un-voted and pinned items. Un-voted rows should show the default icon and colour, the label should appear beside a numeric count, and no pinned profile should show up where it doesn't belong.